In IPSCheckActivity, the cached capability bits sit behind a field and accessors whose names (pendingState, onShow2, reportMessage) say nothing about what they hold. Readers of the load path can't tell what is being cached. Rename them so the code reads as what it does, with no change in behaviour.

The activity keeps a private string, pendingState, that starts as null. The load path checks onShow2() and, when it returns null, stores the result of DeviceCapabilityService.getDatasBits through reportMessage. So the field is really a lazily fetched cache of the device capability bits, and the service may return null, which leads to a retry on the next load. The names imply a UI callback and a message sink. The nearby comment even has to explain that reportMessage is the cache setter. That mismatch is the whole problem.

I'll rename the field to capabilityBits and give it a plain getter and setter, getCapabilityBits and setCapabilityBits. I'll also update the comment to match. I'm keeping the accessors, not touching the field directly, because they are public and other code in the project probably calls them. Those callers still need a check and an update, since the old names go away. Behaviour must stay identical, including the null-retry case, and any test should pin down that the second load does not refetch once a non-null value is stored.